The app is moving from the old support-library fragments to AndroidX, and FacebookService no longer compiles. The Facebook SDK's login request only accepts a support-library fragment, not an AndroidX one. Facebook login for read permissions still needs to work after the move.

FacebookService imports FragmentActivity from the support library. When the session is not open, it starts login with a Session.OpenRequest built from mFragment. That routes the login result to the fragment's onActivityResult, which forwards to this service's onActivityResult. Once mFragment is an AndroidX fragment, that constructor no longer matches, because the SDK only takes the support-library Fragment type. I switch the import to androidx.fragment.app.FragmentActivity. I then build the OpenRequest from mFragment.getActivity(), which the SDK accepts as a plain Activity.

The catch is that the login result now comes back to the activity's onActivityResult, not the fragment's. That activity has to forward the result into this service's onActivityResult, or the session callback may never complete. I still need to check the host activity for that. I'll update the comment to say so. getActivity() can be null if the fragment is detached, so that path is worth a look. A test should confirm that a fresh login opens the session and that the callback fires after the activity forwards the result.